When someone who is not in my contact list sends me an authorisation request, the request does not show up properly. The sender should appear at once as a row in the misc group of my contact list, the request text should be in their chat, and the row should be named by what the server returns for them (for example their e-mail address). That name should replace the one they supplied themselves. Removing such an entry should stay local, since the server has it on no list. A contact who comes online should also be treated as having authorised me.

Today createContact builds the Widget for an unknown sender with item id 0 and puts it in miscGroup, then queues a search with reply kind 21 to learn its name. Id 0 is a poor marker for "on no list of the server". It looks like an ordinary item id, and checkRemoveContact has to special-case it with contact.index == 0. The rest of the code (applyPresence, for instance) asks isFolder() instead, so such an entry probably falls between the two notions and is not treated consistently. It is probably also why the row does not appear right away.

I'll give these entries item id -1. That makes them folders, which I expect is what isFolder() tests; I still need to confirm that against Widget. checkRemoveContact then uses isFolder() to delete them only locally instead of sending 4874. I prefer this to keeping 0 and adding more index checks, because it reuses the notion the code already has. One consequence is that applyPresence returns early for folders, so an unknown sender's presence is ignored until they become a real contact. That seems right.

In applyPresence I'll call contact.load() instead of updateFlags(). An online notice means the contact has authorised the account, in the same way ProtocolSession's 4111 does, so the full load is wanted and not just a flag refresh. I need to check that load() still covers what updateFlags() did.

A test should have Ann add Dan with a request text while Dan does not have her. It should then assert that Dan's entry for her is a folder in miscGroup, that its name becomes "ann@example.org" from the kind 21 reply, and that the row appears in Dan's list under the misc group with the count 1. It should also check that the chat holds "Add me please". The existing edit test needs its expected name updated to that address.